Error dialogs that run an action on cancel are built through a constructor that takes an extra trailing byte argument whose meaning is unclear. Toasts also go through two differently named helpers. Callers should use one plain, readable form for each, so the activities stay consistent and easy to follow.

When the screenshot fails, this activity builds its dialog as ErrorDialog(this, i, new FinishActivityRunnable(this), (byte) 0). The real three-argument constructor, which takes a context, a label and a cancel Runnable, is private. Every caller that passes an action therefore reaches it through an overload with a dummy byte. I will make that constructor public and drop the byte from every caller: this activity, StarterActivity, CustomTrackingActivity, CreateOverlayActivity and SocialShareActivity. After that the byte overload can probably go. Removing the byte is simpler than documenting it, since it carries no information. The saved-screenshot toast currently uses ToastFactory.makeText, while SocialShareActivity calls ToastMaker, so I will switch this call to ToastMaker.makeToast. I still need to check whether anything else calls ToastFactory.

Behaviour should not change. ErrorDialog still attaches its cancel listener only when the action is non-null, so the two-argument form still just closes. A test should confirm three things. First, cancelling the screenshot-failed dialog finishes the activity. Second, other error ids still use the two-argument dialog with no action. Third, the saved toast still shows rentatix_savescreenshotsavedtoasttext before finish.